Several video screen tests each carry their own copy of the "run the app until a condition holds, then assert it" loop and of the reflective read of the controller's player state. These copies can drift apart. The tests should share one version of each helper, so a fix lands in every test at once.

AdOverlayTest has its own private until(BooleanSupplier, long). It loops AppLauncher.follow(100, 100) until the condition holds or the time runs out, then asserts the condition. PlaybackTest has the same method, also private, plus a private state(MediaController) that reads the "state" field through ReflectionHelpers. Reflection is needed because the Kotlin getter clashes in Java with the VideoInfo one. MediaControllerCollectorTest copies state() and writes the polling loop inline twice, and those inline loops never assert when they time out. DrmPlaybackTest calls ReflectionHelpers directly.

I'll make both PlaybackTest helpers public and point the other tests at them. A new utility class is possible, but PlaybackTest already holds working versions, so that adds a file for little gain. In AdOverlayTest I drop the copy and BooleanSupplier import and statically import PlaybackTest.until, so the call sites stay the same. In the collector test, the wait for "app_watch" now asserts on timeout, so a failure shows up there, and the decoded message is read once more afterwards for the existing assertion. The tests themselves pin the behaviour. Other copies in test files may still need a look.